The Eval macro misbehaves in three ways. A one-argument random() can return negative numbers instead of values from 0 up to the argument, as the random macro gives. A function argument built from an operator expression, such as max(1+2, 3), splits wrongly at the comma. And an arithmetic error, such as random(0), escapes as an exception instead of a warning with an empty result.

fncRandom takes nextLong() % n. Java's remainder keeps the sign of the dividend, so about half the results are negative. Math.floorMod gives 0 up to n-1 for a positive n, which matches the Random macro. For n of 0, floorMod throws ArithmeticException, and so does any long division by zero the evaluator probably performs. run only catches IllegalArgumentException, so I widen that catch to ArithmeticException. It then gives the same "Macro Eval:" warning and an empty result. IfNotZero and Random get the same widening.

The comma case consumes the comma whenever endType is PARAM. But a nested parse of an operand, at a higher priority than PARENTHESIS, also runs with PARAM. In "1+2, 3" the parse of the operand 2 eats the comma. The outer argument parse then sees the next argument's text as a continuation, and evalFunction no longer starts cleanly on the next argument. I only consume the comma at PARENTHESIS priority, the level of a whole argument, and let operand parses return with the comma still in place. Tests should cover multi-argument functions whose arguments contain operators, random(n) staying in range over many draws, and random(0) warning instead of throwing.